Several dialogs and popups make their window or web view transparent by passing a bare literal 0 as the colour. Readers have to know that 0 means a fully transparent ARGB value, and comments exist only to explain it. Express transparency in a way that is self-explanatory across these dialogs, without changing how anything looks.

In CakeRuleDialog the window background is set to a ColorDrawable built from 0, and the rule page's webView gets setBackgroundColor(0). That works because 0 is transparent black in ARGB, but the number says nothing about intent. The method comment mentions "ColorDrawable(0)" just to explain it. The same idiom appears in EggExplainDialog, H5PushDialog, CommonTipsDialog, GameCardDialog, IntimateRecordDialog, MicSeatSelectionDialog, RankMicOperation and the two community popup windows, and probably elsewhere too. It should be fixed everywhere in one sweep so the codebase stays consistent.

I'll use Color.TRANSPARENT from the platform rather than a project constant or a colour resource. It is the standard name, it has the same value of 0, and it needs only an android.graphics.Color import in each file. Behaviour is identical, so the webView's alpha handling and the window flags stay untouched. I'll trim comments that exist only to explain "0 is transparent", keeping what they say about why the background is cleared. No new test is needed. A quick visual check that each dialog still shows without an opaque window background is enough, and the build must compile with the added imports.